The response models annotate their fields with an unclear `jg.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and maintain. The models should use the ordinary Gson annotation so the mapping is explicit and recognizable.

Right now RecordedVideoResponseDTO tags each of data, errors, message and meta with `@c_2("...")` imported from `jg.c_2`. The name is opaque, and nothing in this file says it is Gson's key annotation. Many sibling models use the same import: ComplimentsData, ReportsConfig, UserConfig, the paused-subscription Parcelables and others. CityInfo also types a field as `com.google.gson.l_2`, where `JsonObject` is what is meant. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. That includes keys that differ from the property name, such as "class" for kelas and "reports_end_point" for url.

I'm sweeping every model in the same pass rather than leaving a mix. I'm also keeping use-site targets like `@field:` in UserConfig. The `jg.c_2` type probably has remaining references that still need a look before it can go. A test should deserialize a sample payload into RecordedVideoResponseDTO and check that all four fields populate.